Across the ad adapter constructors, the `AdLoaderBase2` parameter has a different name in each class: `baseNewAdLoader`, `model`, `helper` and others. This makes the shared constructor signature hard to read and review. In `GdtInterstitialAd` it should use one consistent, descriptive name.

`GdtInterstitialAd`'s constructor takes an `AdLoaderBase2` named `baseNewAdLoader` and passes it straight to the `RewardVideoAdSource` super constructor, along with the position config item, listener, view state and fixed config id. The name suggests a loader, but the object is the source the ad comes from. Sibling adapters use other names for the same parameter, such as `helper`, `model`, `adapter` and `attachedDispatcher`. None of these tells the reader what the argument is. I'm renaming it to `adSource` to match the convention I'm applying across the other adapters.

This is a pure rename. The parameter is only forwarded to `super`, so both the declaration and that call site change together. No fields, no order of arguments and no behavior change. Callers pass arguments by position, so they are unaffected. I'll check the rest of the constructor body for any other use of the old name before compiling. A compile is the real test here. No new behavior needs a unit test.